The link edit dialog sizes its description field from a generic "body" text size preference, which doesn't say what it actually controls. The description text size should be its own clearly named setting, and the title size should keep working as before.

Right now ContextUtils has two helpers, getBodyTextSize and getTitleTextSize. Each reads a string preference (prefs_body_text_size or prefs_title_text_size) and falls back to the matching string default resource. It then parses the value with Integer.valueOf, so a non-numeric stored value would throw. LinkEditFragment.onViewCreated uses the body size for the description input and the title size for titleInput. Calling it "body" size is the problem: in that dialog the value really controls the description field.

My plan is to drop these helpers from their current spot. The fragment will call a description-size accessor instead, and the title-size accessor will be regrouped with it. getTitleTextSize must stay callable on ContextUtils, because LinkEditFragment still uses it. I still need to search for any other callers of getBodyTextSize and update them. I also need to check whether the preference key and its default resource change with the name, and if so, decide what happens to values users already saved. A test should check that both sizes return their defaults when nothing is stored, and that stored values reach the dialog's inputs.